The locker screen misbehaves in two ways. When it is opened with an Iterable message id, the message screen opens again every time the locker's view is rebuilt, for example on returning from another screen or on rotation. It should open only once, when the locker is first created. Also, if loading the sort options fails or returns no data, the item tabs never get anything to work from and probably never load. They should still load, just unsorted. On top of that, the file must build against the current names and signatures of the helpers and screens it calls.

Right now `onViewCreated` checks `args.iterableMessageId` and starts `IterableInboxMessageActivity` whenever the argument is set. The comment next to it admits the check runs on every view creation. A fragment on the back stack loses its view and gets it back when the user returns, and a configuration change rebuilds it too, so the message screen pops up again each time. The argument stays in the fragment's arguments for its whole life, so the check cannot tell a first visit from a rebuild.

I want the launch tied to the fragment's first creation. I'll move it into `onCreate` and guard it with `savedInstanceState == null`. That covers rebuilt views, which never re-run `onCreate`. It also covers recreation after rotation or process death, where a saved state exists. I considered clearing the argument after the first launch, but that changes the fragment's arguments behind the nav component's back, and the `navArgs` delegate would still hold the old value. The saved-state check is the usual idiom. `navArgs` reads `arguments`, which is already set by `onCreate`, so reading `args` there is fine. A null id still launches nothing.

The second problem is in the ViewModel's `init`. The sort options for the locker type are posted into `updatedListOfSortTypes` only when `configRepo.getSortTypeConfig` returns SUCCESS with data. Otherwise the value stays unset, as the current comment says. Whatever builds the tabs probably waits on that LiveData, so an error leaves them empty. After the config call I'll set a fallback pair of an empty default and an empty option list whenever the value is still null. That way the tabs load unsorted.

There is a subtlety I must check. If the success branch uses `postValue`, the value is still null when I test it right after. The empty pair would then reach observers first and be overwritten by the real options a moment later. The final state is right, but the tabs could briefly build with no sort. Writing `.value` directly also assumes the coroutine runs on the main thread, which I'll confirm for this scope.

The rest is bringing the file in line with the current names. `navArgs` comes from the fragment package. The `getUsername()` extension is now a `username` property. `FileHelper` now lives in the app's root package. `activeVacation` and `handleVacationModeUpdate` now use `Resource<Vacation>`, and I'll check that matches `vacationRepo.activeVacation`. `binding.profile.setState` now takes `shipDays` and `memberSince`, and the dates convert with `toInstant()`. `LockerItemListFragment.newInstance` now takes `seller` and `isLockerOwner`. The photo dialog listener is `LockerFragmentPhotoListener`. Some calls have unclear names: the timestamp in `createImageFile`, the error logging, and the date conversion. I'll replace them with `Instant.now().toEpochMilli()`, `Timber.e` and `toInstant()`, which say what they mean. The image file name stays a millisecond timestamp, and the logged messages stay the same.

For tests, I'd pin down the message launch first. Creating the fragment with a message id and no saved state should start the message activity exactly once. Destroying and restoring the view, or recreating with a saved bundle, should start nothing more, and a null id should start nothing at all. In the ViewModel, an ERROR response from the sort config, and a SUCCESS with null data, should both leave `updatedListOfSortTypes` holding the empty pair. A SUCCESS with data should end up holding that data's default and options.